The naming in the application picker dialog is inconsistent. Every other field in the class uses the m prefix, but the dialog field does not. The synthetic launcher entry is held in a variable called appInfo2, which says nothing about what it is. The two view lookups still carry explicit casts on the results of findViewById. Related helper classes have similar problems. This is a readability and consistency cleanup only, to make the code easier to follow and match the project's conventions. The picker must keep behaving exactly as it does today.

In ApplicationPickerDialog, the constructor builds an AlertDialog and stores it in a final field named dialog, while the other fields use the m prefix: mActivity, mSearchText, mAdapter, mInstalledApps, mPackageManager. The constructor attaches a dismiss listener that routes back-press and outside-touch closes through destroyDialog, then shows the dialog. destroyDialog calls dismiss on that field. In two places the code prepends a launcher entry to mInstalledApps. It looks up our own package's ApplicationInfo, wraps it in an AppInfo called appInfo2, overwrites its packageName with PinnedApps.APP_LAUNCHER, and inserts it at index 0. The NameNotFoundException is caught and printed, so the list simply appears without the extra entry. initRecyclerView and initEditText cast the results of findViewById to RecyclerView and EditText.

Nothing is broken here. The problem is that the names and casts make the code harder to read. I'll rename dialog to mDialog to follow the prefix convention, and rename appInfo2 to launcherEntry so it says what the object is for. I'll also drop the two casts. That relies on findViewById being generic in the SDK this project targets, which I believe it is given the rest of the code, but I should confirm the compile SDK before relying on it. I'm renaming the launcher variable in both copies rather than pulling the duplicated block into a helper. Extracting it would change structure in a pass that is meant to be naming-only.

The same pass touches other files in the same spirit. Locals with the m prefix lose it: mInstalledApps becomes installedApps in PackageHelper, and mIcon and mRes become iconBitmap and iconResource in ShortcutHelper. appLauncherN becomes launcherNotification in PinnedApps. In HaloTickerViewFactory, mHaloActionsVisibility becomes actionsVisibility, and fully qualified android.app.Notification references become Notification. That last change assumes the import there resolves to android.app.Notification and not a compat class, which I need to verify before shortening the names.

These are renames, so I must not change any control flow. The dismiss listener still calls destroyDialog, which calls dismiss on mDialog. That path could re-enter dismiss on an already dismissed dialog, as it does today, and I'm leaving it as is. There is no new behaviour to pin down with a test. A clean compile, plus a manual check that the picker opens, filters, shows the launcher entry first and closes on cancel, back press and outside touch, is enough.